Many fragments still cast the result of findViewById to the concrete view type when they look up views in their layouts, for example (TextView), (ImageView) or (EditText). Now that findViewById returns the caller's type, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The codebase should drop these casts across the fragments. Behaviour, field types and any listener setup must stay exactly as they are.

In the promo code fragment's onCreateView, each typed view field is bound by inflating the layout and casting findViewById to the field's type. Examples are the background ImageView, mTitle as TextView, mProgressBar as AppSwipeRefreshProgressLayout and mPromoCodeText as EditText. Newer support libraries make findViewById generic, returning T extends View. Assigning to a typed field therefore infers the type, and the explicit casts are redundant noise. Fields like mPointsContainer already get no cast, because they are plain View.

I'll only remove the casts. The generic return still performs an unchecked cast at runtime. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, so behaviour is unchanged. I'm not switching to view binding or annotation-based binding. That would be a larger change than this cleanup calls for. The global layout listener that re-applies the Picasso background on every layout pass stays as it is. The comment notes that behaviour, and changing it is out of scope here.

The same mechanical edit applies to the other fragments, such as WinGameV2InfoFragment, ProductsOldFragment and ProductsFragment, including ViewHolder-style inner classes. One case needs care. Where the result is used inline without an assignment, for example calling a method directly on findViewById, removing the cast would infer View. Those calls must keep an explicit type. I also need to confirm the compile SDK is high enough for the generic signature. Testing amounts to a clean compile, lint no longer flagging redundant casts, and a quick run of these screens to confirm the views inflate.